Filtering the file list writes to the adapter's displayed list, and fires the "filter cleared" callback, from the filter's background thread. The list can therefore change under the RecyclerView while the UI is using it, and the listener gets called off the main thread. All list changes and listener calls should happen on the main thread. Filtering results stay as they are now.

Today performFiltering, which Android's Filter runs on a worker thread, assigns fileInfoList directly. That is either fileListOriginal for an empty query or a new LinkedList of matches. For an empty query it also calls dataBindListener.onFilterReset() right there. Then publishResults, on the main thread, assigns fileInfoList again from filterResults.values and calls onDataSetUpdated. The early assignment is redundant at best. At worst it swaps the adapter's backing list while the main thread is binding rows, and the reset callback reaches UI code on the wrong thread.

I'll have performFiltering compute a local result and only put it into FilterResults. I'll move the reset notification into publishResults, keyed on charSequence.length() == 0, which matches the empty-query test that performFiltering already uses. Keeping the reset call ahead of the list assignment and onDataSetUpdated keeps the old callback order. The cast to LinkedList in publishResults still holds only as long as fileListOriginal is a LinkedList, so that needs a look. A test should check that clearing the query calls onFilterReset and then onDataSetUpdated with the full list, on the main thread. It should also check that a non-empty query never triggers the reset.